Building the entry tree is wasteful. Fetching a folder's subfolders also loads every report, URL, analysis, process and fast-query entry under it, and the same happens in reverse when fetching only leaf entries. Callers then throw most of the results away by type. Each caller should fetch only the entry kinds it needs, so that tree building does less loading.

Right now EntryCache.getChildren(folderId) opens a DAOSession and runs listByFieldValue on "parentId" for every class in ENTRY_CLASSES. That means six queries per call. It skips the folder itself when it shows up as its own child. In EntryTreeFolderNode, getFolderNodes keeps only the FolderEntry instances, so five of those queries are wasted. createLeafEntryJSONArray throws away folders with an instanceof check, so the folder query is wasted there. I want getChildren to take the classes as a varargs parameter and loop over those instead of ENTRY_CLASSES. I also want a public LEAF_ENTRY_CLASSES constant that lists every class except FolderEntry. Filtering by type after the load would keep the cost.

Both callers in EntryTreeFolderNode change. getFolderNodes passes FolderEntry.class and can cast directly. createLeafEntryJSONArray passes the leaf classes and keeps only the privilege check. The self-parent exclusion stays, so it still applies when folders are requested. There is one edge case: calling with no classes now returns an empty list. Any other caller of the one-argument form will need a look. A test should check that getChildren with FolderEntry.class returns only folders, without the parent. It should also check that the leaf classes return every non-folder child.